The per-site fetch data is named as if it were a time, but the value it holds is the number of bytes a fetch read. Callers add it to pulled-size totals and log it as a size, so the name misleads readers. The per-site accessors and fields should say "size" so the code reads the way it behaves.

Right now SingleSiteData keeps lastFetchTime and totalFetchTime. setLastFetchTime stores the value and adds it to the running total, and nothing in the class resets that total. FeedFetchTask passes in the bytes its counting stream reports on success, and 0 on failure or on an exception. DataManager adds getLastFetchTime() to currentPulledSize and totalPulledSize and prints it through formatSize. So the data is a byte count everywhere and only the name is wrong. Rather than add a new pair of methods and keep the old ones, I rename the fields and accessors to lastFetchSize and totalFetchSize and update the javadoc to say "byte count". No caller uses the value as a duration, so keeping the time names would only carry the confusion along.

Behaviour stays the same. The accumulation, the 0 passed on failure, and the preference keys in DataManager are unchanged. Every call site has to move to the new names: the success, failure and exception branches and the debug log in FeedFetchTask, and the three reads in DataManager. I should search the project for any other reference to the old names. A test should pin down that getLastFetchSize returns the latest value and that the running total keeps adding across calls, including when 0 is passed.